On the expanded remote screens for air purifiers and dehumidifiers, the air quality readings show only a title and a value. Tapping a reading does nothing, so there is no way to get from a reading to the detail view for that sensor, where its history is shown. Users who see a worrying PM2.5 or humidity value expect to tap it and find out more. Each reading on both screens should be tappable and should open that sensor's detail. Screens that do not offer this should keep working exactly as they do now.

Today `RemoteReadings` takes the label resolver and a list of `SensorValue`. It returns early when the list is empty, draws a header from "AirQuality_Short", and then adds one `RemoteValueRow` per reading. The row's title is the resolved `titleKey`, or the sensor type's name when that is blank. The value is printed as an integer when it has no fraction, and as "-" when it is null. `PurifierRemoteScreen` passes `purifier.readings` to it, and `DehumidifierRemoteScreen` passes `dehumidifier.sensorValues`. Neither screen can react to a tap on a reading, because nothing can be passed through to the rows.

Navigation belongs to whoever hosts these screens, not to the composables themselves. Both screens already take only an `applianceId` and pull the store and labels from Koin. I don't want them to learn about a NavController or routes. The cleanest option is a callback. Each screen gets an optional `onOpenValue: ((SensorType) -> Unit)?` and forwards it to `RemoteReadings`, which wraps it per row as a no-arg click that calls `open(reading.type)`.

I pass the `SensorType` rather than the whole `SensorValue` or an index. The type is the stable identity of a sensor. The sensor detail flow seems to be keyed by sensor type as well, since there is a `DeviceStatusSource.hasStatusFor(type)` check. The caller can then look the current reading up again itself instead of holding on to a snapshot.

The callback defaults to null on both screens and on `RemoteReadings`. That way existing call sites compile unchanged, and rows stay non-clickable where nobody wires the callback. Using `onOpen?.let { open -> { open(reading.type) } }` keeps the lambda null when there is no callback. That depends on `RemoteValueRow` taking an optional click lambda as its third parameter. I still need to check that it does, and that it applies `clickable` only when the lambda is non-null. Otherwise every row would become a dead tap target with ripple. If `RemoteValueRow` doesn't accept a click handler yet, it has to gain one as an optional, nullable parameter so the filter-life, humidity and water-tank rows are unaffected. Those rows stay plain because they don't go through `RemoteReadings`.

Edge cases are few. An empty readings list still returns before the header, so there is nothing to tap. A reading with a null value still shows "-" but remains tappable, which seems right because its detail and history are still meaningful. The import of `wellbeing.SensorType` is needed for the new signatures. The KDoc on both screens and on `RemoteReadings` should mention the tap behaviour and name the parameter. Whatever hosts these screens, probably the appliance navigation, has to pass a callback that routes to the sensor detail for that appliance and type. Until then the feature is inert, so that call site still needs a look.

For tests, render `PurifierRemoteScreen` and `DehumidifierRemoteScreen` with a fake store containing known readings and a recording callback. Tapping a reading row should deliver exactly that row's `SensorType`. With no callback, the rows should expose no click action. Tapping the filter-life or water-tank rows should never invoke the callback. I'd also pin down that the displayed titles and values are unchanged by the new parameter.